In the paint screen's floating panels, levels that have no title and no back button, such as the canvas panel and the colour board, still reserve an empty title line at the top. This wastes vertical space and makes those panels look oddly padded. Such levels should drop that blank line and keep only the normal top padding above their content.

Right now updateBack only toggles expandBackView: visible when undoStack has more than one level and the top level doesn't set hideBackIgnoreLevel, otherwise GONE. titleText always stays visible, so with empty text it still takes up a full line of height. My fix is to hide titleText in the same place, but only when its text is empty and the back view isn't visible. That way a title-less level that still shows back keeps the row for the button. Doing it inside updateBack keeps both visibilities in sync every time the level changes. It does rely on the title text already being set before updateBack runs, which I still need to check at the call sites.

Once titleText is GONE, the constraint from layoutContainer to it collapses, and the content would sit flush at the top. In planeFrame I set goneTopMargin on layoutContainer's ConstraintLayout params to titleText's paddingTop, so the usual top spacing stays. This probably assumes layoutContainer's top is constrained to titleText. A test should check that titleText is GONE for an empty title without back, and VISIBLE when the title has text or back is shown.